In the home screen, and in the surah screen too, the local variable that holds the on-screen menu hint (txtMenu) is named `drawer`. That misleads anyone reading the code into thinking a navigation drawer is involved. The name should match what the view is. Nothing should change in how the app behaves.

In Home_Activity, on ICE_CREAM_SANDWICH and later, when ViewConfiguration reports a permanent menu key, the code finds the TextView R.id.txtMenu and sets it to GONE. It then takes txtDiscretion's RelativeLayout params to pin it to the bottom in the hint's place. The comment above already calls txtMenu the "on-screen menu hint", but the local is called `drawer`. Surah_Activity's hideMenuHintForPermanentKey uses the same misleading name. I'll rename the local to `menuHint` in both places so they stay consistent.

I considered renaming the view id itself. That would mean touching layouts and any other references for no gain, since `txtMenu` already reads correctly. So the scope stays at the local variable. The version check, the hasPermanentMenuKey condition and the discretion repositioning are all left as they are. No test is needed beyond confirming the build compiles and the hint still hides on devices with a hardware menu key.